In the Weex market fragment, rendering a tab's page more than once stacks a new render container on top of the old one in the same layout. When the fragment is torn down, its Weex instances keep running. Each tab should show only its current page, and all Weex instances should be released on teardown, so views and memory do not pile up.

When a tab's JS content is rendered, the code builds a new RenderContainer and adds it to the tab's layout, then calls initInstance with the index. Nothing clears the layout first. If the same index renders again, for example on a reload, the old container stays under the new one, and the views pile up. Clearing the layout with removeAllViews just before the add is the smallest fix. I could reuse the existing container instead, but initInstance is handed a fresh one, so clearing is simpler and matches that flow.

The cleanup method already removes the EventBox listeners by key, but it leaves the wxsdkInstance array alone. So the Weex instances probably outlive the fragment. I'll loop over the array, call destroy on each non-null entry, and set it to null so nothing is destroyed twice. A test should check that rendering twice leaves one child in the layout, and that every instance is destroyed and nulled after teardown.